The grid of blood-pressure result cells on the friend result screen, and the friend data grid, use a divider decoration that draws an extra bottom line under the last row. The grids should show plain dividers between cells, with no trailing bottom border.

FriendResultActivity sets up mResultRv with a GridLayoutManager and attaches DividerGridItemHasBottomDecoration. As the name suggests, that decoration probably also draws a line under the final row, which doesn't fit the layout. BaseFriendDataFragment's adapter setup attaches the same decoration to mDataRecyclerView. If I only fix one of them, the two friend screens will look different, so I'll switch both to DividerGridItemNormalDecoration. That class already exists in the widget package, so swapping it in is simpler than adding a flag to the bottom variant.

The constructor takes a Context, so FriendResultActivity can pass `this` and the fragment can keep passing getActivity(). The fragment comment says the decoration is added only once per initAdapter, so changing the class doesn't alter how many dividers get stacked. I still need to check that no other caller depends on the bottom variant. To test, I'd open both screens with a partial last row and confirm there's no line drawn beneath it.